The item-status helpers still depend on the old theme package and the old string holder. They colour statuses with the theme's generic active and inactive colours, so a theme cannot style task statuses on their own. Done and pending items should share one status colour from the current theme system, and cancelled items should get their own colour. Labels should come from the standard Android string resources. Status and undo sounds should go through the sonification manager's current task sound calls. Themes then control status colours directly, and the remaining references to the old theme and string layers are removed.

Today `getThemeColor` and `getPaletteColor` map DONE and PENDING to `activeColor()` and CANCELLED to `inactiveColor()`. They take types imported from the `theme` package as `AppTheme` and `AppPalette`. Labels come from `AppStrings`. Sounds use `playDone`/`playCancel` and `playUndoDone`/`playUndoCancel`. The problem is that status colours are tied to generic active and inactive colours, so a theme has no way to give statuses their own colour. The file also keeps the old theme and string layers alive.

`ResolvedThemeColors` now resolves `statusColor` and `cancelledStatusColor` lazily from theme attributes, and `ThemeResources` exposes the same two values from its palette. So I switch the imports to `app.theme2.ResolvedThemeColors` and `app.theme2.ThemeColors`, and I keep the local names `AppPalette` and `AppTheme` through import aliases. That keeps the signatures of `getThemeColor(theme: AppTheme)` and `getPaletteColor(palette: AppPalette)` the same in text, so I don't have to rename the parameter types in this file. I still need to check each caller, because they must now pass the new types. I also need to confirm that `ThemeColors` exposes `statusColor` and `cancelledStatusColor` the way `ResolvedThemeColors` does. Renaming the types throughout would be cleaner, but the aliases keep this change small.

Done and pending keep sharing one colour, as they do now with the active colour, and cancelled keeps its own. For labels I use `R.string.status_done`, `status_pending` and `status_cancelled`, and those resources have to exist in every locale that currently has the `AppStrings` entries. For sounds, DONE maps to `playTaskStartSound` and CANCELLED to `playTaskEndSound`. The undo paths map to the `Delayed` variants of those calls. PENDING still falls through the `else` branch and plays nothing. I should check that these manager methods exist with these names and do what the status flow expects.

Other things still need a look. Theme attribute definitions for `status_color` and `status_cancelled_color` need values in every theme, or resolution may fail or fall back oddly. Any other users of `AppStrings` or the old theme package also need checking. Tests should pin down the mapping for each status: DONE and PENDING return the status colour and CANCELLED the cancelled colour, for both the theme and palette variants. They should check that each status returns the expected string resource ID. With a mocked sonification manager, they should confirm which method is called for DONE and CANCELLED on both the status path and the undo path, and that PENDING triggers nothing.